The Autopilot screen's periodic refresh runs as a hand-written step loop that duplicates the logic already in RefreshLoop.kt. It should instead start that Kotlin suspend function directly from its LaunchedEffect. Then the 15-second refresh has one definition and runs as a real coroutine tied to the effect.

Today RefreshLoop extends EffectLoop and overrides step(). Each step calls the slot's field f through ConsentWidgets.call0 and returns 15000L, so the base class reschedules it every 15 seconds. That copies the body of RefreshLoop.kt instead of calling it. The other effect classes (RefreshEffect, ClockEffect, TimeTicker, the delayed dismissals, the animations) are moving the same way. Each drops EffectLoop, implements I1.e_2, and hands f(scope, completion) to its Kt suspend function. RefreshLoop should match them rather than stay the one leftover on the step model.

So f casts slot to J.t_2 and returns RefreshLoopKt.refreshLoop(slot, completion). The result passes through, so suspension and cancellation belong to the coroutine and no longer to a delay value. The scope isn't needed here. Whether refreshLoop still refreshes at once, then every 15 seconds, and stops when the effect leaves, needs a look, and a test with a test dispatcher should pin down that timing.